On the match details screen, tapping the help icon beside the special bets does not open the special bets rules page, so users have no way to read how special bets work. Tapping it should open the in-app web page at the special bets path that the server supplies. Separately, after a stake is placed on a special bet from the quick bet window, the window should tell the user that the stake is refunded if the bet loses. Both behaviours need tests on the details screen so they stay fixed.

In DetailsActivity the special bet help icon, iv_special_bet_help, is found and stored in the closeIcon field, and its click listener opens the rules page. But closeIcon is also the tracker's close control, and initContentView probably sets a listener on that field after this point. The help icon's click would then run the tracker's close action, or nothing useful, instead of opening the page. The cleanest fix is to hold the help icon in its own local variable and give it its own listener, leaving closeIcon to the tracker. Reusing the field with a guard or reordering the setup calls would stay fragile.

The test has to copy the real start. MainActivity is built first, because it probably fetches and stores the special bets page path the server names; without it the help tap would have no page. Then I open Arsenal–Chelsea. I clear the activities already started, since the start opens screens of its own. I tap the help icon and check that the next started activity is WebViewActivity. Its "url" extra, when read from the test backend, must return a body containing /activity/specialBets.html. That proves the path came from the stored value and was joined to the host, not that some page merely opened.

I also extend the quick bet test. After stakeFiftyAndPlace on Over 2.5, the match's special bet, the window should show sports_special_refund. The existing check of the placed item's eventId, outcomeName and odds stays as it is.